The alarm command builder in BlueDataUtil is named in all caps, unlike its sibling builders such as builderPower, builderNotify and builderRestart. The inconsistent name stands out and makes the API harder to scan. It should follow the same camel-case naming as the other builders, with unchanged behaviour, and every caller should keep compiling.

BlueDataUtil exposes a family of command builders that all use camel case, yet the alarm one is called builderALARM. It takes a Clock and returns a ByteArray: it derives an enable flag from getFstates (0 maps to 1, anything else to 0) and encodes factime and the weekday mask. Nothing is wrong with its output. Only the name is out of step. I am renaming it to builderAlarm rather than adding an alias. An alias would keep two names for the same command and leave the odd one in place. The body stays exactly as it is.

Because this is a plain rename in Kotlin, every call site has to move with it. ClockPresenter calls it from delete, state and add, and all three change. HealthRulesTest calls it in the byte-layout assertion for the 07:05 clock, and that call changes too. I should still search the project for any other reference to the old name, including Java callers. The existing test keeps checking the same expected bytes, which pins down that the rename leaves the encoding unchanged.